The member-info dialog and the dongle-selection dialog have confusing names and magic numbers. In the member-info dialog, a plain table viewer is named as if it were a tree viewer. The close-button listener method has a misspelled name. Layout code passes bare -1 where SWT's named default is meant. The list of members carries a prefix whose meaning is unclear. In the selection dialog, a radio button is held in a variable called a checkbox, and a freshly made buffer is cleared for no reason. I want these tidied so the code reads honestly, with no change in what either dialog does.

In the member-info dialog, the private field `tableTreeViewer` is declared and built as a `TableViewer`. It is created in `createHaspMemberTablePart`, handed to `TableGenerator`, and given its input from `genHaspMembers()`. Nothing about it involves a tree. Someone reading the field name could reasonably expect tree behaviour or look for a `TableTreeViewer` type. Renaming it to `tableViewer` fixes that. I also have to update every place it is used: the table lookup, `setContentProvider`, the `TableGenerator` constructor, and `setInput`.

The close-button helper is called `addColseButtonListener`, which is a misspelling. It is private and is called once, right after `closeButton` is assigned. The comment at that call site names it too, and explains that the listener is added only after assignment because the method does nothing while the field is null. I will rename the method to `addCloseButtonListener` and fix the comment in the same step. Otherwise the comment will point at a name that no longer exists. The method is private, so the rename should stay within this class. I should still search the project for the old spelling in case anything else refers to it.

Several layout calls pass a literal -1. These are the `GridData(-1, -1)` in `createAuthTitle`, the two `hint(90, -1)` calls, and the second argument of the two `GridData(SWT.FILL, -1, true, false, 3, 1)` constructors. The Javadoc on `createAuthTitle` even has to explain that -1 is `SWT.DEFAULT`. Writing `SWT.DEFAULT` directly is clearer, and the comment can then simply say what it does. The value is the same, so the layout cannot change. In the two six-argument constructors, the -1 sits in the vertical-alignment position rather than in a size hint. I am keeping the exact value there, so behaviour is preserved. Whether a real alignment constant would be more fitting is worth a separate look, but that would change the layout and is out of scope here.

In `genHaspMembers`, the local list is called `eimHaspMembers`. The prefix is unclear and matches nothing else in the method. `haspMembers` says what the list holds: the features left after the skip conditions, such as feature 6500. The filtering logic and the return type stay exactly as they are.

In the selection dialog, the result of `WidgetFactory.createRadioButton` is stored in `checkBox`. The comment right next to it talks about radio buttons firing `widgetSelected` when they are deselected. The name contradicts both the factory call and the comment, so it becomes `radioButton`, and the `GridDataFactory` call that uses it changes with it. A little further down, a `StringBuffer` is created and then immediately given `setLength(0)`. A new buffer is already empty, so that call does nothing and can go. The buffer is still used afterwards, so the declaration itself stays.

None of this should change behaviour. The renames are all private or local, and `SWT.DEFAULT` has the same value as the literal it replaces. A dedicated test would have little to check. The useful checks are that the project still compiles with no references to the old names, and that both dialogs still open and look the same. In the member-info dialog, the caption labels should still size to their text, the lock-number and auth-type fields should still be 90 wide, and the name and code fields should still span three columns. The close button should still close the dialog. In the selection dialog, the first radio should still be selected by default.